Every screen that loads a user's profile passes a bare 0 to pullItem to say "profile data". The crop sizes for event and organizer images are also hard-coded numbers. That meaning is invisible, and it is easy to get wrong or let drift between screens. Each value should be named once and shared by all callers.

In HostMyEventsFragment, when hostCognitoId is non-null, the profile is fetched with dynamoTalk.pullItem(this, hostCognitoId, 0, DbProfileItem.class). The same literal 0 appears in HostPageActivity, InsightsFragment, StartPageActivity, ProfileFollowUpFragment, CreateEventActivity and HostProfileFragment. Nothing at the call site says what 0 selects. If the set of pull types ever grows or is renumbered, every caller has to be found by hand. I'll give the value a name in a shared AppConstants class and import it everywhere, so each call reads AppConstants.PROFILE_DATA.

The same applies to the crop dimensions. I'll move them to named fields on AmazonS3Item: 260×130 for events and 800×450 for organizers. The constant must keep the value 0 so that behavior stays identical. I still need to check how DynamoDbTalker interprets that argument. Any remaining callers that pass 0 should be switched over too. A test should confirm that PROFILE_DATA equals what pullItem treats as a profile pull, and that the crop constants match the old numbers.